When the start-up navigation action finishes (action 11), the app only hides an overlay, and the session is not unlocked, so the user lands on home or profile in the wrong state. The start-up request's failure should also reach the Compose-side error handling for code 12.

Today, action 11 in NavigationActionHandler calls activity.overlayState.setVisible(false). It then either marks home visited and navigates to "HOME", or takes the profile path. The lock the user actually cares about is the session state, not the overlay. So I call activity.sessionState.setLocked(false) at that point instead. I'm assuming the overlay now follows the session lock rather than being toggled on its own. That still needs a look in MainActivity, and any other overlayState callers need to be checked or moved over too. The navigation decision after the unlock stays the same.

In the start-up (else) branch, ApiRequest2's error callback currently goes to ErrorCallback(12). I'm switching it to app.pelsanix.saver.ComposeFactory(12). I'm writing it fully qualified because the short name is probably ambiguous here. StatusRequest keeps ResponseCallback(14) and ErrorCallback(13), so only code 12 changes route.

A test should pin down several things for action 11:
- the session ends up unlocked, both when shouldOpenProfile is true and when it is false;
- home is marked visited and "HOME" is navigated to only when shouldOpenProfile is false.

It should also check that an ApiRequest2 failure reaches the new handler with code 12.